The main kitchen screen's init code refers to a task scheduler and a scheduling call that no longer match the shared state object the kitchen display screens use. The screen should keep its behaviour: clear any pending handler messages, then queue the wait-time refresh and short-roll polling tasks once. This should also be consistent with the other callers.

Right now MainActivity imports KdsTaskScheduler from app.kds.widget. During init it clears the scheduler handler with removeCallbacksAndMessages(null). It then calls scheduleTask for task 1011 with refreshWaitTimeTaktTime and for task 10111 with shortRollPollingTaskTime. The shared screen state now lives in GestureLogRepository. That object holds handler, both timing fields, and a schedule(what, delayMs) call that posts an empty delayed message to the handler. KitchenOrderSync already calls schedule. The scheduleTask calls here need to follow.

I could rewrite every KdsTaskScheduler reference in this file. Aliasing the import to GestureLogRepository as KdsTaskScheduler is smaller. It keeps the existing handler and field reads, so only the two scheduleTask calls change to schedule. The order must stay the same: clear first, then schedule, so a repeated init doesn't queue duplicates. If handler is null, schedule does nothing. Any other use of KdsTaskScheduler in this file probably still needs a check that the member exists on the object. A test should show that after a repeated init, exactly one 1011 and one 10111 message are pending, each with its configured delay.